The preferences manager's "permission decided" flags for location and notifications now use boolean `is`-style names. The permission details screen still uses the old names and must follow so it keeps compiling. Both the enable and disable buttons should still record that the user has decided, for location and for notifications, exactly as they do today.

On the permission details screen, both buttons for each permission type (enable and disable) set a flag on `PreferencesManager.instance()` right after tracking the button press. For location, the enable button sets the flag before the system dialog result is known and then calls `handleLocationRequest()`. For notifications, the enable button only requests the permission on TIRAMISU and above. Both disable buttons set the flag and then return RESULT_CANCELED with the permission type extra. Under the manager's new accessors these flags are `isLocationPermissionDecided` and `isNotificationsPermissionDecided`, so I only switch to those names. The order of operations and the value written (true) stay the same.

I could keep an alias under the old name in the manager, but then one stored flag would have two names. Callers also need to move off setter calls, such as the custom language identifier in LanguageSwitchActivity, and onto property syntax, so I update every caller instead. Any place that reads these flags, probably wherever the app decides whether to show this screen, still needs a check for the same rename.

A test should click enable and disable for each permission type and check that the stored flag is true afterwards. It should also check that a fresh test starts with the flag unset, since the test application now clears `PreferencesManager.instance` between tests and state should not leak from one test to the next.